Riding with a time target is unreliable. The screen can close with "采集数据延迟、请退出重试！" even though trace gathering has in fact started. Elapsed riding time does not advance while a time goal counts down. Location polling stops after the app goes to the background and never resumes. Rides are distance-corrected as if the user were walking. The once-per-second counting thread also keeps running after the screen is gone.

A rider with a time target should see the distance covered so far, see the elapsed time, and be able to finish and upload the ride.

The start-gather callback treats both 0 and 12003 as success. In both cases it sets trackApp.isGatherStarted and saves that to trackConf. The next check only asks whether errorNo is nonzero, so 12003 still shows the toast and calls finish(). The state says gathering is running while the screen has closed, which is probably what a rider hits when gathering is already active from an earlier attempt. I want the toast-and-finish branch to skip 12003 as well, so the two checks agree. I don't want to drop the 12003 handling from the success branch, because the started flag is correct there.

The counting thread ticks every 1000 ms inside a while(true) with no way out. InterruptedException is only printed, so nothing can ever end the loop. onDestroy already removes myRunnable and stops real-time location, but the thread outlives the activity and keeps posting messages. I plan to return from the loop on interrupt and to call interrupt() on the thread in onDestroy, with a null check because the thread only exists once a goal has started. I prefer this to adding a separate stop flag: sleep() is already the blocking point, and an interrupt wakes it at once.

For time goals (aimsType other than 1) the loop decrements aimsTime but never increments timer. In the handler, the time-goal branch updates tv_times_zong and tv_map_shijian from aimsTime but never writes the elapsed time. Timer should count up for every goal type, and that branch should also set tv_zong_shijian from getFormatTime(timer). The aimsTime-reaches-zero stop logic stays as it is. I need to check that timer is not read elsewhere in a way that assumes it stays at zero for time goals, such as the pace or upload code.

onStop calls stopRealTimeLoc(), and nothing restarts polling when the screen comes back, so distance stops updating after the app is backgrounded. onRestart is the natural counterpart: it fires only when returning from a stop, not on first launch. That is better than onResume, which would also post the runnable on the first resume before any goal has started. Reposting realTimeLocRunnable on realTimeHandler only when it is non-null keeps a screen that never started polling from starting it. One thing I still need to check is whether the runnable reschedules itself, so that a single post is enough to resume the cycle.

The distance query always uses TransportMode.walking and SupplementMode.walking, even for rides. Denoising and map matching stay on for every type. For sportType 3, the type the riding intent passes as SPORT_TYPE, I switch both modes to riding and keep walking for the other types. The other sport codes need no separate handling here.

A test should launch the riding screen with SPORT_TYPE 3 and pick a custom 25-minute time target. It should confirm rl_sport_ing becomes visible, then feed positions about 1.1 km north. It should assert that tv_kilometer and tv_map_kilometer both read "1.11" while the time counts down. Ending the ride with a long-press stop and waiting for "上传成功！" shows the screen survived gathering start and finished cleanly. It also leaves no gathering running for the next test, which the interrupt in onDestroy supports.